When a second attestation object is created with a new challenge, its certificate chain still carries the challenge from the first one ever made on the device. Each new instance's chain should carry the challenge it was built with, so every request can be checked against its own challenge.

Right now the constructor checks `keyStore.containsAlias(KEY_ALIAS)` and only initializes the generator with `buildKeySpec(challenge)` and calls `generateKeyPair()` when the alias is absent. So the challenge is bound only at first generation. Every later instance reuses the stored key and its old certificate chain, and the challenge passed in is ignored. I will drop the guard and always generate a new key under the same alias, which replaces the existing entry. I could give each instance its own alias instead, but that would leave keys piling up in the keystore. Reusing the one alias keeps a single entry.

One edge case: an older instance that reads the chain lazily would now see the newer key. That needs a look at how the chain is fetched. Any exception still goes to `Logger.error` and is rethrown. The test should build a second instance with a different challenge, such as "otp-challenge-8", and assert that its leaf certificate carries that challenge, not the first one.